On the calculator's main screen, choosing an entry in the mode list does nothing, and the document/info button next to each mode does not open the documents either. Picking a mode should switch the calculator to it, and the info button should bring up the documents screen.

MainScreen already implements HistoryAdapter.AdCallbackAlias and ModeChangeListener, and onModeChanged updates the UI and sets currentMode. The mode list adapter, calc.history.HistoryAdapter, reports taps through its OnItemClickListener, but the activity doesn't implement it, so nothing answers those callbacks. I'll add that interface, written with its full package name because the other HistoryAdapter is already imported for the ad callback. onItemSelected will call displayController.openMode(mode) rather than setting currentMode itself. Going through the presenter keeps one path: it probably calls back into onModeChanged, which already handles the same-mode check and the UI refresh.

onItemInfo will start DocumentActivity with startActivityForResult and request code 0, which still needs a look against the existing onActivityResult. I also need to confirm the adapter is actually handed this activity as its listener. A test should check that tapping a mode ends in onModeChanged with that mode, and that the info button launches DocumentActivity.